Serializing a CSOServerCommunications session closes the static CTG gateway that other live sessions still use. A failed gateway connect calls System.exit(16), which kills the whole JVM. Serializing should leave the shared gateway open, and restoring should reuse it while it is open. A new gateway should only be opened when the shared one has been closed. Connect failures should reach the caller as a CSOException (CSO7669E) naming the target, so an application server can survive them.

Right now serializesAndReconnects asserts that CsoEci.ctgConnection is closed once the session has been written out. That is the wrong behaviour, because the connection is a static shared by every session. Separately, each ctgConnect variant catches any exception, prints it and calls System.exit(16). I am changing those catches to throw CSOException CSO7669E with host and port inserts. That means the constructors, the ctgConnect methods and finalizeCICSConnection now declare checked exceptions. Callers will need a look.

In the test I keep a reference to the gateway from the first invokeServer. After writeObject it must still be open. After readObject, CsoEci.ctgConnection must be the same object, and the restored session must work on it. Then I close it through finalizeCICSConnection and deserialize the same bytes again. That must produce a fresh gateway whose URL is "local:" and which is not the old one. This covers both sides: reuse while the gateway is open, and reconnect once it is closed. The serialization hooks in CsoEci that currently close the gateway still need a look, so that they match this behaviour.

For the failure path, the SSL ctgConnect with a null key ring password is a dependable trigger. Properties rejects null values, so the catch fires without any network. The test expects exactly "CSO7669E: ssl://gateway.example, 8050", so the inserts in the SSL catch must be an ssl:// prefixed host and the port as a string. The test builds the object with new CsoEci(), so it relies on the default constructor's local connect succeeding.